The login and other UI observers and listeners copy their owning activity or fragment into a local named `this$0` and use that name all through their callback methods. The name is unclear and makes these small handlers harder to read and review. Each local should carry a plain, descriptive name that matches the field it reads from, with no change at all in behaviour.

In `LineLoginObserver.onChanged`, the held `LoginActivity` is copied into a local called `this$0`. That local is null-checked, passed to `LineLoginCallback` and `LineLoginApi.getLoginIntent`, and used to call `showLoading`, set `lineLoginCallback`, and read `lineLoginLauncher`. The order is significant: loading is shown before the intent is built, the callback is stored before the launch, and nothing is launched while the launcher is null. The trouble is only the name. I will rename the local to `activity` and initialise it from `this.activity`, because a bare `activity` would otherwise refer to the new local and not to the field.

I am keeping the `"this$0"` string passed to `checkNotNullParameter`. Changing it would alter the text of the failure message, and the task is a rename only. No statement moves, so the ordering the comments describe stays exactly as it is. The same rename belongs in the sibling handlers, each named after its field: `GoogleSignInObserver`, `FacebookLoginObserver`, `MainNavigationObserver`, `RefreshObserver`, `TokenDeleteObserver` and, for fragments, `FragmentNavigationObserver` and `NewComerDialogClickListener`. In `TokenDeleteObserver` I will also drop the needless `(Void)` cast on `getResult()`.

A test should confirm that loading is shown before launch, the callback is set before launch, and there is no launch when the launcher is null.